The error-type enum inside PlayerExceptionLogger is named ErrorType2. The trailing "2" means nothing, reads like a leftover, and makes readers wonder whether some other ErrorType exists that they should use instead. I'd like the enum to have a plain, clear name, updated everywhere it is used within the logger. The logged values ("bc", "vm", "cast", "ad", "api", "unknown") and the classification behaviour must stay exactly as they are, because the event tracker and any analytics built on it depend on them.

PlayerExceptionLogger declares an enum ErrorType2 whose entries carry the string values sent with tracked errors. ExceptionData takes one of these as its type. The two factories, fromGyao and fromRental, choose one: fromGyao defaults to BC, and CAST and AD content types are checked first so they keep their own type. fromRental defaults to VM and has no CAST/AD branches. Both fall back to UNKNOWN. The name ErrorType2 has no apparent reason behind it and only causes confusion. I'll rename it to ErrorType, which describes what it is.

This is purely a rename. No entries, string values or branch order change, so every tracked event stays the same. I'm doing a straight rename rather than adding a typealias or keeping the old name alongside, because two names for one enum would leave the confusion in place. Inside the class I need to update the ExceptionData constructor parameter, both defaultType values, the explicit CAST and AD references in fromGyao, and the UNKNOWN references in both factories.

It is a nested type, so any code outside the class that refers to PlayerExceptionLogger.ErrorType2 will stop compiling. That includes tests that assert on ExceptionData.type and code that builds ExceptionData directly. I still need to search the project for the old name before finishing. Before the rename, I should also confirm that no other ErrorType is imported into this file, since that would clash. The existing tests should pin down the mapping: CAST and AD content in fromGyao keep their own type, BrightcovePlayer.Exception goes to BC, CyreRixPlayer.Exception in fromRental goes to VM, anything else goes to UNKNOWN, and the value strings stay unchanged.